In `FQDeviceIdSDK.loadLibrary`, the local flag that decides whether to skip loading the native library is named as if it only tracks the qemu kernel property. It is also set when the ABI contains x86, so the name misleads readers. The flag should be renamed to say what it actually means, an emulator was detected, with no change in behavior.

Right now `loadLibrary` starts with `hasQemu` set to false. It reflectively reads `ro.kernel.qemu` through `android.os.SystemProperties` and sets the flag when the value is "1". If that fails to flag anything, it reads the ABI and sets the same flag when the ABI contains "x86". The flag then guards the `hasPemForPackage` check and the `System.loadLibrary("msaoaidsec")` call. Because the flag covers two separate signals, the name `hasQemu` misstates what it holds. The better name is `isEmulator`, which matches the existing comment that an x86 ABI is treated as an emulator.

The fix is a pure rename: the declaration, the qemu assignment, the x86 assignment, both `!` checks, and the inline comment that says a failure leaves the flag false. I am not splitting it into two flags, because no code needs to know which signal fired. Control flow, the reflection calls and the empty-branch form of the x86 check all stay as they are. The flag is a local, so nothing outside the function changes. The existing behavior is what a test should pin down: library loading is skipped when qemu is "1" or the ABI contains x86, and otherwise depends on `hasPemForPackage`.